ParcelableItemList relies on placeholder annotations and null-check helpers (JsonField, NullChecks) instead of the real libraries. Its "items" field should serialize through Gson under the same JSON key, and addAll should keep rejecting a null argument, so the class builds and behaves correctly against the actual dependencies.

Right now the items field carries @JsonField("items"), and addAll guards its argument with NullChecks.ensureNotNull(arrayList, "t") before calling this.items.addAll. Neither helper is a real library type. Another class in the project already uses SerializedName, but from the unnamed package, so the codebase is moving to Gson's com.google.gson.annotations.SerializedName. I will switch this field to that annotation. Keeping the key "items" matters because the JSON shape must not change.

For the null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same contract, with the same parameter name "t" in the message. This assumes the Kotlin stdlib is on the classpath, which I still need to verify. The other placeholder usages, and whether the local JsonField and NullChecks stubs can then be deleted, still need a look. A test should check that Gson round-trips the list under the key "items" and that addAll(null) throws.